Null checks and string building across the app go through a local Preconditions helper. It has two copies under different packages, checks and runtime, and their method names differ (concat, format, stringPlus, throwUninitialized). Both copies should go in favour of the standard Kotlin runtime intrinsics already on the classpath. One implementation of these checks should be used everywhere. Behaviour, including the text "m", "km" and "m²", "km²" in distance and area formatting, must stay exactly as it is.

In DisplayUtils, formatDistance and formatArea join a NUMBER_FORMAT result with a unit suffix through Preconditions.concat, and dpToPx checks its Resources argument with Preconditions.checkNotNull before calling TypedValue.applyDimension. The other files use the same helper, imported from both checks and runtime. So the same helper exists twice with divergent method names. kotlin.jvm.internal.Reflection is already imported, so I am switching to Intrinsics.stringPlus, checkNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException rather than merging the two local helpers into a third. The latter would keep a parallel API alive for no gain.

Intrinsics.stringPlus handles a null left operand by turning it into "null", and a non-null format result concatenates normally. I should probably confirm that concat did the same. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. I still need to check whether the old checkNotNull threw the same exception type, since callers or tests may depend on it. formatDistance keeps its threshold of 1000000, which is odd next to a division by 1000, but that is out of scope here. After this, every remaining import of checks.Preconditions and runtime.Preconditions has to go, and then both classes can probably be deleted. Tests should pin down formatArea giving "2.5 km²"-style and "12.0 m²"-style output, the unit chosen on each side of the threshold, and a null Resources in dpToPx throwing.